Several fragment view-model suppliers, including the creation-extras one, resolve their owner through a helper on FragmentViewModelLazyKt and take a Lazy type that does not match what their callers hand in. They should resolve the owner from a standard kotlin.Lazy, so the owner's default creation extras are still found.

Today CreationExtrasSupplier calls FragmentViewModelLazyKt.a(this.ownerLazy) to get the ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. The field is typed with delegates.Lazy, but other suppliers already take kotlin.Lazy, and the fragment code shares one lazy holder across the store, extras and factory suppliers. FragmentViewModelLazyKt probably offers no public one-argument `a` for this, so the call needs a look. I want a single project-side helper in androidx.fragment.app that all these suppliers call. Patching each class separately would let them drift apart.

The helper reads ownerLazy.getValue() only when invoke runs, so the lazy is still resolved late and not at fragment construction. One edge case matters most. When the owner has a default factory, the helper has to return something that still passes the instanceof HasDefaultViewModelProviderFactory check and forwards getDefaultViewModelCreationExtras. Otherwise the extras silently drop to the empty fallback. A plain owner only needs to forward getViewModelStore. The sibling suppliers in ui.hiltfragments, app.otp, app.resultui, transactions and change-password switch over the same way, and ChangePasswordFragment builds its lazy through the helper's b. Tests should cover three cases. An owner with a default factory must yield exactly its extras. A plain owner must go down the empty-extras path. And the lazy must not be read before invoke.